Toast calls in SeriesQueryHandler, and in many other handlers and activities across the app, pass bare integers like 0 or 1 as the duration. That makes the intent hard to read and invites lint warnings. Every call should state its duration by name, with no change in behaviour.

In SeriesQueryHandler, both the onFailure path and the else branch of the success handler call Toast.makeText with a literal 0 and then dismiss the dialog. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast is short. But someone reading the code has to know that mapping, and lint flags the bare int as a wrong-constant argument. I swap each 0 for Toast.LENGTH_SHORT. The compiled value stays the same, and dismissal and adapter updates are untouched.

The same pattern runs through the codebase: PeccUpdateHandler, PeccQueryHandler, MyVehcileBasicEdit, AudioRecordManager, the voice and message listeners, and the date callbacks. The history callbacks pass 1, which maps to Toast.LENGTH_LONG. I have to keep each call's original duration and not standardise everything to short, or the user-visible timing changes. No test really applies beyond confirming the build compiles and lint no longer reports these calls.